The version comparison helper in CompositePatchValidatorAndGenerator uses one-letter local names (x, y, p, q, c), which makes it hard to tell which side each value belongs to. Readers and reviewers want names that make the comparison easy to follow, with behaviour left exactly as it is.

Today compareVersions splits both strings on dots and walks up to the longer length, filling missing segments with "0". It trims each segment and compares the pair numerically through Long.valueOf. If either segment fails to parse, it falls back to a case-insensitive string comparison. It returns the first non-zero result, or 0. The logic is fine, but x, y, p, q and c hide that one side comes from a and the other from b, and that c is the comparison result. That is exactly what a reader has to keep straight when checking the sign of the return value.

I'll rename the locals to partsOfA/partsOfB, partOfA/partOfB and comparison. I won't touch the control flow, the padding with "0", the trim, the NumberFormatException fallback or the signature. Pure renames inside a private static method affect no callers. Existing tests should still show that unequal lengths like "1.0" vs "1" compare equal, and that non-numeric segments fall back to the case-insensitive comparison.